The certification screens compare review status, certification type and help-article ids against bare numbers such as 2, 3 and 4. In the identity certification page under "Me", status 2 means approved, status 3 means rejected and editable, and article 3 is the identity-certification help text. Nothing in the code names these values. Readers have to guess their meaning, and the same magic numbers repeated across several activities can drift apart. The values should read by meaning everywhere, while behaviour stays exactly the same.

Today MeCertIdentityActivity branches on item.getEditStatus() == 2 to hide tv_update and tv_status, and otherwise shows the status text. A separate check of == 3 sets mId from the item, resets mIsExists to false and reopens the form. Its help click calls postGetArticle(3, ...). CertIdentityActivity does the same thing, and the person and company certification activities repeat 2, 3 and the article id 4 along with authentication types 1 and 2. Only the inline comments explain these numbers. I want one shared set of named values in the existing config package, next to BroadcastConfig: CERT_STATUS_SUCCESS, CERT_STATUS_FAIL, ARTICLE_TYPE_SFRZSYBZ, ARTICLE_TYPE_ZZRZSYBZ, CERT_TYPE_PERSON and CERT_TYPE_COMPANY in EnumConfig. I considered a local constant in each activity, but that would keep the duplication the literals already have. A Java enum would force conversions at every int comparison with the beans, so plain int constants are the simpler choice.

This is a pure rename of literals, so every constant has to hold exactly the number it replaces. Otherwise the approved/rejected branches or the help article silently change. I'll update every certification activity in the same pass so none is left on bare numbers, and I'll check for other screens that still compare getEditStatus() or call postGetArticle with literals. A test should assert the constant values themselves (2, 3, 3, 4, 1, 2). Feeding status 2, 3 and another status into this page should give the same visibility and editability as before.